The binding base classes, EditFormBinding2 among them, extend a superclass named j_2 in androidx.databinding. Its name is unclear, and each constructor passes the root view, the local field count and the binding component in an order that does not match the standard data-binding base. These classes should extend the usual data-binding base and build on it correctly, so they fit the rest of the binding code.

Right now EditFormBinding2 imports androidx.databinding.j_2, extends it, and calls super(root, 13, bindingComponent). The subclass holds the name, phone and SMS code inputs, two ConstraintLayout Groups and several label TextViews, and passes 13 as the local field count. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means the super call also has to be reordered to super(bindingComponent, root, 13). The count of 13 stays as it is, and so do the field assignments.

This is not a one-file job. Every binding base that extends j_2 needs the same two edits: the superclass and the argument order. That includes ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2 and others. Some of these classes take (view, localFieldCount, bindingComponent) in their own constructors and keep that signature, so only the super call inside them is reordered. j_2 may still be referenced somewhere else, and that needs a look. A test should build each binding and confirm the root view and the local field count reach ViewDataBinding correctly.